Removing a photo answer from an inspection question does not work. After the user deletes a photo it stays stored, so it can still be counted or uploaded as an answer, and photo validation for that question reflects the wrong state. Deleting a photo should remove exactly the stored answer for that image, matched the same way the stored record identifies its local file. This matters because inspectors need to be able to correct their photo answers before they submit.

Today the InspectionActor handles DeletePhotoAnswer by calling deletePhotoAnswerByLocalPath with action.uri.toString(). The old comment claims photos are keyed by the uri string. But insertLocalPhotoAnswer receives the uri as well, and the stored local path is probably the path of the internal copy the repository makes, not the full uri string with its scheme. So the string used for deletion probably never equals the stored path, and the delete does nothing. I'll pass action.uri.path instead and update the comment so it says what is really stored. I still need to check in the repository that the copied file's path equals the path component of the uri the UI hands back on delete.

I'm not changing how the answer is built on insert, because the repository decides what gets persisted. Matching on the path keeps the fix in one place. I'm using path!!, so a uri with no path component would throw. That is acceptable only if deletion is always driven by uris that point to our own copies, and that is worth confirming.

Separately, the effect parameter named error becomes answerError on SetOptionAnswer, SetCommentAnswer and SetPhotoAnswer. Those effect classes and their reducers change along with it. A test should insert a photo answer, delete it with the same uri, and assert that the repository receives the uri's path and that the resulting SetPhotoAnswer carries the validation computed on the remaining photos.